The HuiTan analysis adapter's setData ignores new data when the adapter starts out empty. Because it only accepts data once it already holds some, the first load never shows up. It should accept and redraw any non-empty HT list it is given, so the first load actually appears.

Right now setData checks the adapter's current m_HTDataList rather than the incoming HTDataList. If the adapter starts with a null or empty list, the condition fails, the fields never get assigned, and notifyDataSetChanged never fires. The list stays blank for good. The Javadoc even states this "while the current HT list is non-empty" behaviour. The check was probably meant for the argument. The fix is to test HTDataList for null and size greater than zero, then assign both lists and notify. I'll also update the comment so it talks about the new list.

One edge case stays as it is: passing an empty or null HT list still leaves the old data in place, so the view can't be cleared this way. THDataList is assigned without its own null check, so I should check whether other code in the adapter tolerates a null TH list. Callers that relied on the old behaviour probably need a look. A test should construct the adapter empty, call setData with a non-empty list, and assert that the item count changes. It should also confirm that an empty list leaves the existing data untouched.